The GUI constructor for the loot crate stores the tile's block in a throwaway local variable named `X` just to read its display name. That forces a `Block` import used nowhere else. The title lookup should read as one clear expression, with no behaviour change.

Right now the `GuiCrateLoot` constructor calls `te.func_145838_q()` to get the block, assigns it to a local named `X`, then calls `func_149732_F()` on it and stores the result in `Name`. The local has an unclear single-letter name and is used exactly once. It is also the only reason the file imports `net.minecraft.block.Block`. Chaining the two calls and assigning straight into `this.Name` removes the local. Once the local is gone, the import is unused and should go as well.

I could keep the local and just give it a descriptive name, but since it is used once, the chained call reads fine and matches the comment about the title coming from the block. Behaviour is identical. The same calls run in the same order, and if the block lookup ever returned null, the chained form would throw at the same point as before. No test beyond compiling and checking that the GUI title still shows the block's name seems needed.